The print preview dialog is hard to read in places because several local variables have terse, cryptic names. In the page hit-testing, the cursor update and the mouse handler, a variable called `pt` actually holds a page's column and row, not a screen point. In the page-painting code, `atf` holds a graphics transform. In the status-bar setup, `zd` holds a size. These names should say what the values mean, so the code is easier to follow and maintain. Behaviour must not change at all.

Several methods in PrintPreviewDialog use short local names that hide what they hold. getPageAt takes a mouse Point. When viewMode is not 0 it searches for a column and row. When viewMode is 0 it tests a Rectangle built from singlePageOrigin and the preview size minus margins. It returns either null or a Point holding a column and row, kept in a local called `pt`. Because the parameter is also a Point called `point`, the name `pt` makes the result look like another screen coordinate when it is really a page index pair. The same name appears again in updateCursor and in the mousePressed handler. There the result is null-checked and then passed as `pt.x, pt.y` to goToPage.

I want to rename these locals to `page`, since that is what they are: the page under the cursor, or null. That makes `goToPage(page.x, page.y)` read naturally. I keep using java.awt.Point as the return type and do not introduce a dedicated type. A new type would spread into goToPage and other callers and would be more than a readability fix. I also keep the existing `point` parameter name, because it correctly describes a pixel position.

In the two painting blocks, one for single-page mode and one for the scaled grid mode, `atf` is the working copy of the Graphics2D transform. It starts from `oldTransform` and has a translator concatenated onto it. In the grid case it also gets a scale instance using scaleFactor before setTransform is called. Renaming it to `transform` makes its role plain next to `oldTransform` and `translator`. Each block declares its own local inside its own anonymous scope, so using the same new name twice causes no clash. I have to rename every use in each block: the declaration, both concatenate calls in the grid case, and the setTransform call. I leave `translator` alone; it is reassigned in the grid block, and that behaviour stays as it is.

In the status-bar setup, `zd` is a Dimension of width 100 and the preferred height of pageStatusField, passed to ComponentSizes.setFixedSize. I am calling it `statusFieldSize`. It only feeds that one call, and sizeStatusField is built separately, so the name is accurate without being misleading.

The main risk is shadowing or a clash with a field. I should check that the class has no field named `page`, `transform` or `statusFieldSize` that these locals would hide in a way that changes what the code refers to. Inside the anonymous painting classes, `transform` must not collide with an inherited member that the code uses unqualified. If any of these names is already a field, I choose another one. I also need to make sure I do not miss an occurrence. A leftover `pt` or `atf` would not compile, so the compiler will catch any I miss.

Nothing outside these methods needs to change, because only local variables are renamed. No tests need to change either. The existing behaviour worth confirming is unchanged. Clicking a page in the grid view should call goToPage with that page's column and row. Clicking in single-page view should return to showAllPages. Clicking outside any page should do nothing. The cursor should switch to zoomOutCursor over the single page. A quick manual check of the preview rendering at both zoom levels should confirm that the transforms are applied exactly as before.